When a quiz has only one question, both prep mode and the review of answers after a timed test show a "previous question" arrow on that one question. There is nothing before it, so the arrow is a dead control and looks like a bug. A chapter with one MCQ and one short question reproduces it. On a single-question quiz the previous arrow should stay hidden in both places. It should still appear on the last question of any longer quiz. The single-question case should be covered by a test so it does not come back.

Two fragments decide which navigation arrows to show for the current index: PrepModeFragment and ViewModeFragment, the answer review. Both do it the same way. If position is greater than the list size minus two, the question is the last one, so mNext is set to GONE and mPrevious is set to VISIBLE without any further check. With a single question the size is 1, so the threshold is -1. Position 0 passes it, and the previous arrow is forced on even though there is no earlier question.

The cause is that the "last question" branch assumes the last question always has a predecessor. The smallest fix is to make showing mPrevious in that branch depend on position being greater than 0, in both fragments. I thought about recomputing visibility for both arrows from scratch, but this code only ever sets mPrevious to VISIBLE here and leaves its initial state and other transitions to other paths. Guarding that one assignment changes nothing for quizzes with two or more questions. On the last index of those, position is at least 1, so the arrow still shows. I still need to check that the initial visibility of img_previous_question is GONE in both layouts or is set to GONE on the first index. If it is not, the guard alone won't hide it.

For edge cases, an empty list is outside this branch's concern. For a size of 2, position 1 still shows previous, and position 0 takes the else branch, which is unchanged.

For the test, the existing QuizHubTest helper openPhysics always takes subject row 0. I'll turn its body into a helper that takes the subject row, with openPhysics calling it with 0, so I can reach Chemistry at row 1. I'm assuming the fixture data has a Chemistry chapter 2 with one MCQ and one short question; the test will fail quickly if it doesn't. The test opens that chapter and waits for the title "Chemistry chapter 2 - MCQs". It then enters prep mode, picks short questions, and asserts "Question 1 of 1" with img_previous_question GONE.

The same test then goes back to the chapter hub and starts the chapter test. It waits for "Questions: 1", answers the single row, finishes, and opens the answers. It asserts the same counter text and that the previous arrow is GONE in the review view. That covers both fragments in one flow.